Several Robolectric tests each repeat the same three-line setup that tells the shadowed ActivityManager which activity sits on top of the app's task. Robolectric keeps no task stack, so the code that checks the top activity needs this. The duplication is noisy and easy to get subtly wrong. The tests should instead share one place that reports an activity as on top, the way the device would.

In HistoryRouteFragmentTest the test signs in, waits for ManbuConfig.CurDevice, and then builds an ActivityManager.RunningTaskInfo by hand. It sets topActivity to main's component name and passes it to shadowOf(ActivityManager).setTasks as a singleton list. PopMessageServiceTest and CrashHandlerTest carry the same block. Some of them fetch the ActivityManager from the application and some from the activity, which is the kind of drift I want to stop. The shared TestApp helper is the natural home for this, because it already owns reset, signIn, launch and waitFor. So I am giving it a static onTop(Activity) that takes the ActivityManager from the activity's own getSystemService.

In this file the three lines become TestApp.onTop(main). After that, the ActivityManager and Context imports, java.util.Collections and the static shadowOf import are no longer used here, and I am removing them. The explanatory comment about Robolectric's missing task stack stays above the call. The other tests get the same replacement. The test's behaviour should not change: the more_window click, the item at position 4 and the wait for HistoryRouteFragment in activity_container should pass exactly as they do now.